The saw has many switchable functions, such as chest linking, 5x5 mowing and gravity felling, but a player has no screen for turning them on and off one by one. Using the saw in the air should open a screen that lists every function its type offers and shows whether each is on or off. Clicking a row should switch that function. A function that is still locked should show the singular level that unlocks it and should not switch. Without this, most of the saw's features cannot be reached in play.

Today the saw keeps its functions as a bitfield that ItemSawSC.isEnabled reads. SawLogicSC decides, through unlocked, whether a function is open to a given player and saw. The saw key fires the laser and the trunk grab and switches the vortex, and the sneak-use links a chest. No general control lets the player switch each function. The test class covers the cut, the use and the controls, and it has nothing for a screen.

I am adding a screen. A use in the air on the server opens it by GUI id, and the container records the inventory slot rather than the stack. Because it keeps the slot, the screen reads whatever saw is in that slot each tick and closes once the slot no longer holds one. Each row's button id is the ordinal of its feature. A click sends a toggle request over the saw's network channel. On the server SawLogicSC.toggle either makes the switch or refuses it. A locked row is drawn disabled, so the lock is checked on both sides. I choose a screen over more key combinations because the number of functions keeps growing and a key can only cycle through them. I choose a click that goes through the network over editing the stack on the client, because only the server should own the bitfield.

I want the test to drive the real screen instead of calling toggle directly. Otherwise the ordinal-to-id mapping, the disabled state of locked rows and the round trip over the network would all go untested. So the click helper reads the open screen's button list. It copies the list first, probably in case the list is rebuilt while clicks are running. It then issues "gui click" two pixels inside each chosen button and runs one tick so the server can handle the packets. With no arguments it clicks every row. With features given, it clicks only the matching rows.

The main check runs on both the Exo and the singular type. The test records every function's state, then clicks all rows twice. After the first round, a function should have flipped exactly when it is unlocked for that player and saw. After the second round, every function should be back where it started. A function the type does not offer has no row, so it should stay the same too. The test also checks that gravity felling stays locked on a singular saw at its first level. That check confirms the locked branch really occurred and did not just pass trivially.

The screen only counts as done if the functions it switches then work in play. So the test selects slot 0, where I expect the Exo saw to be, and links it to a chest with the sneak-use. It opens the screen and clicks only the link row and the 5x5 mow row, then closes the screen with escape. Breaking the bottom of a three-log column should leave no logs in the player's inventory and put three in the chest's first slot. This assumes the link starts off and one click turns it on, which I still need to confirm for a fresh saw. Breaking the centre of a 5x5 patch of tall grass should then clear every block in the patch.

Apart from the test, I need to give the GUI handler the new id and add the container and screen classes. ItemSawSC needs the air-use override, and its file comment should mention the screen. The class comment and header of the test file should say that the test covers the screen.